When the printer's firmware version, or the version the server offers, has no dot (a plain "4" or "5"), the printer update check crashes with an exception instead of answering. The check should treat such versions normally: "5" offered against "4" installed means an update is available, and "3" against "4" means none. Each check should use the version it was given.

In UpdatePrintManager the version helpers cut the string before parsing it. The first helper takes the text up to indexOf("."). The second, getNewVersion2, takes the text between the first and last dot. Both cuts happen outside the try block that guards Integer.parseInt. A version like "4" has no dot, so the index is -1 and substring throws StringIndexOutOfBoundsException, which nothing catches. The doc comment already promises that a parse failure leaves 0. So I move each substring call inside the try, and a dotless version falls through to 0 like any other bad input. I also extend getNewVersion2's comment to say so. I prefer this to adding explicit dot checks, because the existing catch already gives the documented fallback.

Falling back to 0 alone would make "5" and "4" look equal. hasNewVersion still needs a look, to make sure it compares dotless versions by their whole number. The test should cover a newer and an older case in one run. MyApplication.device_version is "4", the offered beans are "5" and "3", and I expect true, then false. Building a fresh bean for each UpdatePrintManager.getInstance call also checks that a second call does not reuse the first bean. getInstance is probably a singleton, so that needs confirming.